When the multi-engine search mode is on (every enabled engine searched at once), closing the search screen or the search results screen does not stop the engine searches that are already running or queued. Only the single tracked search is cancelled. The orphaned searches keep running after the screen is gone and later try to deliver results to a destroyed activity or fragment. This wastes network and CPU, and it can crash or misbehave. Leaving either screen should cancel every search it started. That includes the "next page" searches started from selected results.

Right now Search_Actvity and SearchResultFragment keep only one task in searchTask, and onDestroy cancels just that one. In concurrent mode (searchMethod 2) each enabled engine gets its own SearchTask, created inline and executed with page "1". Those tasks are never stored. The same is true of the next-page tasks started by SearchClickListener2 and by the activity-side click listener; the activity-side comment even says the tasks cannot be reached later. Nothing can cancel them, so a task that is still running or queued will eventually call back into a dead screen.

The plan that matches the existing code is to add an engineTasks list beside searchTask on both the activity and the fragment. Every concurrent or next-page task goes into that list when it is created. onDestroy then loops over the list and cancels each task, after the existing searchTask cancel and before the adapter is dropped. Replacing searchTask would not work, because one field cannot hold several engines. For the execute() call sites, the task returned by execute() can be added directly. For the listener that builds the task first, it should be added right after construction. Cancelling a task that has already finished does no harm, so the list does not need pruning.

The test should pin down the cancellation itself. It blocks AsyncTask.SERIAL_EXECUTOR with a latch so the engine tasks stay queued. It then starts a method-2 search in Search_Actvity and destroys the activity, and does the same for SearchresultActivity0, which probably hosts the fragment. After that it releases the gate, drains the executor, and idles the main looper. If the tasks were not cancelled, their callbacks would reach destroyed screens, and the test would probably fail or throw at that point.